The unfollow tap in the insight screen still launches its work through a separately built coroutine object that is handed a trailing null. The other follow, unfollow, report and reaction actions now launch plain suspend calls. This one should launch the same way, so the codebase is consistent and the action keeps working with the reworked unfollow code.

Right now InsightCallback guards on viewModel.getPendingIds().add(insightView.getNickname()). When that add succeeds, it calls BuildersKt.launch in the view model's scope with an empty context and the DEFAULT start mode. The coroutine body is a freshly constructed UnfollowCoroutine2(viewModel, insightView, null). The neighbouring actions are moving to launching a lambda that takes the scope and the continuation and forwards into a suspend call. UnfollowCoroutine, for example, becomes a class with a suspend invoke. I want this call site to follow the same shape, and to call the unfollow logic through UnfollowCoroutine2Kt.unfollowCoroutine2(viewModel, insightView, c). That top-level function still needs a look to confirm it exists with this signature.

The pending-set guard, the scope, the context and the start mode all stay as they are, so a repeat tap while the id is pending still launches nothing. A test should check that one tap launches a single unfollow. It should also check that a second tap before the nickname leaves the pending set launches none. Whether the id is removed on success and on failure depends on the unfollow function, which probably mirrors UnfollowCoroutine, and that is worth confirming.